The fixed-point formatting in TandemSettingPresenter casts `value` to `int` before dividing, for one, two and three decimal places. This reads as if a conversion were needed and invites misreading of precedence. The cleanup should leave the formatted text exactly as it is now.

In the branches for `point` 1, 2 and 3, the integer part is computed as `(int) value / 10`, `/ 100` or `/ 1000`, while the decimal part uses `value % 10` and its equivalents with no cast. Since `decimal` is declared `int` and the remainder is assigned without a cast, `value` is probably already an `int`. In that case the cast does nothing. Because the cast binds tighter than division, it also only ever applied to `value`, never to the quotient. A reader can wrongly assume it truncates a floating result.

I'm dropping the cast in all three branches so the integer part matches the decimal part. Integer division behaves the same, so "12.34" for 1234 at scale 2 and "0.05" for 5 are unchanged. The `minus` prefix logic is untouched. I still need to confirm the declared type of `value`; if it were `long` or wider, the assignment would stop compiling. A test should pin the existing outputs for each scale, including small values that need zero padding.